The data access class for login records leaks JDBC statements. In the list query, update, delete, refresh and load-by-id paths, a statement is closed only after everything succeeds. If the query or update throws, or if refresh finds no row and throws its "Objekt existiert nicht." error, the statement is never closed. Over time this can exhaust cursors or connection resources on the database side. Every one of these paths should release its statement on success and on failure, and behaviour and return values should otherwise stay the same.

Each method in this DAO follows the same pattern. It creates a Statement or PreparedStatement from the connection, runs its SQL, reads the ResultSet or calls executeUpdate, and then calls close() as the last step before returning. That close is plain sequential code. Any SQLException from executeQuery, executeUpdate, the setters or the rs getters skips it. In refresh there is also a deliberate throw of AppException when no row matches, and it comes before st.close(), so the normal "not found" case leaks a statement every time. That is the clearest case and the one I most want to fix.

I'm wrapping everything after the statement is created in try/finally and closing in the finally block. This applies to the list query, update, delete, refresh and loadById. Try-with-resources would be neater, but it would mean restructuring every method and checking the project's language level. try/finally keeps the existing shape, the existing variable declarations and the existing exception signatures, and the change stays mechanical. In loadById, obj has to be declared before the try so it is still in scope for the return after the block. I'm moving the executeQuery call inside the try so that a failure there is covered too. The ResultSet is not closed explicitly. Closing the statement should close its result set under JDBC rules, so I'm leaving that as it is.

One edge case: if close() itself throws inside finally, it can mask the original exception. I accept that here, because the previous code had the same exposure on the success path and the main goal is not leaking. I'm not changing the indentation inside the new try blocks, to keep the edit small. Callers see the same exceptions and return values as before, so nothing else should need to change. The connection handling around these methods is outside this fix, and I'm not touching it.

For tests, I would use a mock or spy Connection whose statement records close() calls. One test checks that refresh on a missing id throws AppException and still closes the statement. Another makes executeQuery or executeUpdate throw SQLException for each method and asserts that close() was called exactly once. A normal successful run should also close exactly once and return the same list or object as before.